AttachJobListener, like several other places in the codebase, types its shared boolean holder as an unclear `kotlin.jvm.internal.k0_2` and reads it through an opaque `w` field. The flag should use the standard `Ref.BooleanRef`, so the launch guard reads clearly and matches the other shared-flag call sites.

AttachJobListener takes a `flag` of type `k0_2` alongside a `Ref.ObjectRef<Job?>` for the detach job. When the view attaches and the branch that requests a layout is not taken, it launches `block` on the view's background scope, but only if `!flag.w`. The name `k0_2` is unclear, and reading it as `w` hides intent. The holder is a shared mutable boolean, which is what `Ref.BooleanRef` already is, and `Ref` is already imported here. So I retype the constructor parameter, drop the `k0_2` import, and read `flag.element`. Wrapping the flag in a custom class would only add a second name for the same thing.

Callers must now pass a `Ref.BooleanRef`. The other converted sites (RequestRunner, Utils.doOnInsets, the lambda dispatchers) move in the same sweep. Several of those still read `.w`, so they need a look before this compiles.

A test should pin down two cases. If the flag is false and the layout-request branch is not taken, attaching launches the job. If the flag is true, nothing launches.